Throughout the UI layer, the layout helpers are called through single-letter names: `BoxPolicies.e`, `ColumnPolicies.a`, `RowPolicies.b` and `ModifierMaterializer.T`. A reader cannot tell what these calls do without opening their definitions. The wanted outcome is that these calls read by purpose, so screens are easier to review and maintain. Behaviour, arguments and results must stay exactly the same.

Every hand-written layout block in these screens follows the same pattern. It obtains a measure policy from `BoxPolicies.e`, `ColumnPolicies.a` or `RowPolicies.b`. It reads the composer's `P` and `o()`, then materializes the modifier through `ModifierMaterializer.T`. After that it either builds a fresh node when `O` is set or reuses the existing one. The calls work correctly, but their names hide what they do. I want them to say what they return: `boxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `materialize`. A comment at each call site is the other option, but it would have to be repeated in dozens of places and could drift from the code. Renaming the methods once fixes every reader.

This is a pure rename. Argument order and values stay untouched, for example `Alignment.S, false`, the flags 0, 48 and 54, and the composer argument. Nothing in the node construction or setter calls changes either. The declarations have to be renamed as well, and every caller must be updated. That covers this screen and also `PaginationControls`, `SelectableTabRow` and the other screens that use these helpers. I still need to search the whole project for any remaining uses of the old names. Compiling the project is the main check. Existing UI tests for these screens should pass unchanged, since the rendered layout must stay identical.